The liker card's view holder does not line up with the rest of the adapters. It reads the VIP and admin flags through an older session helper, and it binds its views with an unclear ButterKnife call. It should read the current user's flags and bind its views the same way the other list adapters and binders do. That way the name-blur rule behaves the same across all like and visitor screens.

Today `LikerViewHolder` pulls `isVIP` and `isAdmin` from `SessionManager.get(context)`. It binds its fields with `ButterKnife.a(itemView, this)`, where the argument order is view first and target second. Other code that shows likes, blocked users and search results now uses `SessionStore.getUser(context)` for these flags, including `LikeCardBinder`, `LikerItemBinder`, `BlockListAdapter` and `SearchListAdapter`, and those adapters call `ButterKnife.bind(target, view)`. I want this holder to use the same session accessor. That way the blur decision, which applies when the user is neither VIP nor admin, comes from one source instead of two helpers that could drift apart.

I'll switch the import to `SessionStore`, call `getUser` for both flags, and change the constructor to `ButterKnife.bind(this, itemView)`. The order matters because the target comes first. Whether `SessionManager` still has other callers needs a look before anyone removes it. A test should check that a non-VIP, non-admin session gets the blurred name and that a VIP or admin session does not. It should also check that the `@BindView` fields are not null after the holder is constructed.